The home-module presenters still call the old ApiService methods, for example getTypes and getTypeDetail in TypePresenter. The project is moving its network calls to the httpConfig-based request layer, and these calls need to go through it too. TypePresenter's type list and type detail loads should use that layer's endpoints, with no change to how the view is notified.

TypePresenter has two loads. loadTypes subscribes to ApiService.getTypes() with a BaseObserver2 over BaseListBean<TypeBean>. loadTypeDetail passes the request body to ApiService.getTypeDetail and parses the reply as a TypeBean list. Nothing in that reply is read, and onSuccess only calls view.showData(""). The sibling presenters (Tag, Reason, Comment, DeptList) are moving from ApiService to httpConfig methods at the same time, so this class should follow suit and not leave one presenter on the old path. I'm routing loadTypes through httpConfig.getTransferMode(). loadTypeDetail goes through httpConfig.nuclearTransferMessage(requestBody), which probably hands back a list of Article, so the observer's generic type and the onSuccess parameter become BaseListBean<Article>, and Article needs importing. That matches how TagPresenter.loadTags now treats the same kind of response.

Because the detail payload is ignored, the type change doesn't alter what the view gets. Both onSuccess and showError keep doing what they did, and the loading flag passed as true stays as it is. The endpoint names are unclear, so I still need to confirm the httpConfig declarations and their Observable types compile against these observers. I also need to check whether ApiService is still referenced anywhere once this change is in. A test should check that loadTypes still hands TypeBean lists to the view and that a successful detail load still triggers showData("").